ThumbClient no longer builds. The thumbnail pool now lives in a different package and exposes its bitmap under a different field name. The manager, the thumb cache and the extractor item types have also renamed the members this class uses. The class has to compile and run against these new names, with unchanged behaviour: the same dedup-under-lock rules, the same recycling of duplicate bitmaps, and the same cache lookups. Code that holds only a range or a key collector also needs a way to reach the object that owns it, without relying on implicit outer-instance access.

Right now ThumbClient imports ThumbPool and PooledThumb from app.pool. The pool class has moved to app.thumb.pool and extends ResPool. Its entries keep the decoded bitmap in a field called value, not bitmap. Beyond the pool, the class reaches into the manager through manager.clients, to unregister itself when it is abandoned, and through manager.thumbPool, for every pool lookup. It reads frameTime and forTime from the extracted key and accurate items. In the load path it uses ThumbCache.Key, keyPool.obtain(), ThumbCache.Record and thumbCache.records. All of these names are gone, so the file fails to compile. The renames elsewhere probably still need a check, but the compile errors point at each one.

This is mainly a rename pass, and I want it to stay that way. In buildThumb and collectBatch the shape does not change. I take pool.lock, look up by path, thumbArea and frame time, and if an entry exists I recycle the incoming frame only when it is a different object from the pooled value. If no entry exists I create one with a refcount of 1 and set its ratio. Then I unlock in finally. I change only the identifiers: bitmapPool, value, frameT and forT. I leave the locking and recycle logic as it is, because the new pool's own comment still says callers hold lock around get and create. So a restructure, such as moving dedup into the pool, is not called for here.

For accurate frames, thumbAt is now given item.forT, and the realTime recorded on the thumb comes from item.frameT. The two must not be mixed up. One is the slot the frame was requested for and the other is the frame actually decoded, so swapping them would put bitmaps in the wrong slots while still compiling. The cache lookup follows the same rule. I acquire a CacheKey from keyPool, fill source from path and sizeLevel from alignThumb.start, which are the values the old key took, and look it up in thumbCache.cache to get a ThumbValue. I recycle the key in the same synchronized block as before. KindSupplier now builds ThumbCache.ThumbValue for the value kind, which agrees with that type.

The extractors now cast the listener to ThumbClient.ThumbRangeBase for isCancelled, and they call collectBatch and deliver on KeyCollectorImpl. So I need to confirm that KeyCollectorImpl still extends ThumbRangeBase and has methods under those names. I also add explicit back-references: a final client field on AlignThumbRange pointing at ThumbClient.this, and a final range field on KeyCollectorImpl pointing at AlignThumbRange.this. Code that only has the collector, such as extractor or pool callbacks, can then reach the owning range and client by a plain field. It no longer depends on synthetic outer-instance access. Both fields are final, so they are fixed when the object is constructed.

For edge cases, abandon still throws IllegalArgumentException when remove returns false. Its message is left as it is. That depends on manager.tasks holding the same client objects that manager.clients held, which I should confirm wherever clients are registered. The ratio read stays defensive, since it is an Object that may not be a Float, and falls back to 0f. A null item in collectBatch still throws.

Tests should fix the behaviour in place rather than the names. If two items arrive for the same path, area and frame time, there should be one pooled entry, and the second, distinct bitmap should be recycled. If the same bitmap object is delivered twice, it must not be recycled. Accurate frames should land in the slot for forT and record frameT as their realTime. Abandoning a client twice, or abandoning one not owned by the manager, should still throw. A cache hit should be found through the renamed key fields.